The maker quest activity uses terse or inconsistent local names that make the code harder to read. Single letters stand for a question, a boolean switch state and a fragment. The first guide step is called just "guide". The bookmark step is called "briefBookmark", which does not match its siblings guidePlay, guideStop, guideReset and guideSpace. I want these names made descriptive and consistent, so the tour setup and the result-reveal paths read clearly, with no change at all in behaviour, tour order or persisted preferences.

The activity builds a spotlight tour from a set of GuideStep objects and passes them to setSteps in a fixed order. The first step targets btn_list and is named guide. The second targets bookmarkIcon and is named briefBookmark. The rest follow a guideX pattern: guidePlay, guideStop, guideReset, guideSpace. The two odd names hide the fact that each variable is one step aimed at one view. Since the first step targets the list button, I'll call it guideMenu, and I'll rename the second to guideBookmark. The array passed to setSteps has to use the new names in the same positions, so the tour order stays menu, bookmark, play, stop, reset, space.

updateQuestion takes a QuestionVideo called q. The method body saves it through database.saveTimeSelectedMaker. If the result is positive, it copies the marked flag from the entry at the same index and replaces that entry. Renaming q to question in the signature and in all three uses in the body changes nothing for callers, because Java parameter names are not part of the call contract. The runOnUiThread refresh after it stays as it is.

The score-space switch listener receives a boolean named b and writes it to the "show_score_space" preference. I'll rename it isChecked, which is the usual name for this callback argument. The preference key and the value written stay the same.

The same short name f appears in four places where a QuestionVideoFragment is fetched with adapter.getFragment(currentIndex) and showResultState is called on it. One place is the page-change handler, which also checks currentIndex != position before revealing the outgoing page and then calls resumeAllFragments. The other three sit inside the viewPager and adapter null checks. I'll rename each to fragment. Each one is declared in its own block, so there is no shadowing or clash with other locals. In the page-change case the local named adapter is still a distinct identifier. I'll keep the null checks, the currentIndex comparison and the order of calls exactly as they are, and leave alone the comment explaining why currentIndex is reassigned only later.

I'm deliberately not touching anything else. That includes the misspelled class name MakerQuestAcitivty, the GUIDE_BOOKMARK_2 preference key and its write-before-tour behaviour, and any method signatures that other code depends on. Renaming the class or the key would reach outside this file or reset users' saved state, and this work is meant to stay purely local. Extracting the repeated get-fragment-and-show-result code into a helper is tempting, but it would change structure rather than names, so I'll leave it for separate work.

No logic changes, so there is nothing new to test. The check is that the file compiles and that every use of each old name is updated, especially the setSteps array, where a missed name would not compile. Any existing coverage should still show the tour running in the same six-step order, updateQuestion keeping the marked flag, and the switch persisting its state.